The gallery view leaks database cursors. Each time albums are loaded, an album's images are listed, or a bucket's images are counted, the media query cursor is never closed. Over repeated browsing this can exhaust cursor resources and produce warnings or failures. Every cursor should be released once it has been read.

In GalleryView, three places query the media content provider for images. The album-building loop and the image-path loop both iterate `imageCursor` and then move on without closing it. `countBucketImages` returns `imageCursor.getCount()` straight from the query, so that cursor is never closed either. Each cursor keeps its underlying window and resources until it is finalized. Since album counting probably runs once per bucket, leaks pile up quickly.

The smallest fix is to close each cursor right after its last use. In the two loops that means after iteration ends. In `countBucketImages` I keep the count in a local, close the cursor, then return the count, so callers still get the same value and the null case still returns -1. A try/finally would also close the cursor if a read throws, but the plain approach follows the existing style. The loops may need a null check before closing if the query can return null there; that still needs a look. A test should check that every cursor returned by the resolver ends up closed and that the counts are unchanged.